Test code that needs to read what the stub server has persisted currently has to go through a helper on the Robolectric Host utility, which knows the stub server's state directory and file format. Reading the server's recorded state should be owned by the stub server itself, so that tests and Host share one loader and the storage details live in one place.

Right now Host.serverState(name) builds a Properties, opens a file under StubServer.STATE by name, loads it if it exists, and otherwise returns an empty Properties. Host uses it in awaitSynced to wait until ledger.properties contains the expected total and the min/add tag lists are empty. AdWallActivityTest also calls it to check the click and show counts in counts.properties. The format of those files and where they sit are stub-server concerns that Host has picked up. Host already reaches into StubServer.STATE to clear state. I'd rather not grow that coupling.

So I'm moving the loader onto StubServer as a static load(name) that keeps the same behaviour: a missing file gives empty Properties, and it throws IOException. Then I'll delete serverState and its FileInputStream, InputStream and Properties imports from Host. awaitSynced keeps catching IOException. AdWallActivityTest needs an import of stubserver.StubServer. I should check whether anything else calls serverState. The existing assertions on counts.properties and the synced-ledger wait already cover the loader, and one more check on a missing file returning empty would be worth having.